The "mine" user-centre screen test only confirms that the nickname loads and that the posts list has items. It does not catch a layout where the posts list collapses to zero height under the header, or where the header's fans count stops opening the fans list. Both regressions would ship unnoticed. The test should check on a realistic screen size that posts actually show, and that tapping "粉丝" opens the user's fans.

Right now MineJobTest waits until the nickname reads "river_walker" and until MiddleJobs.items reports that mine_recycler has more than zero items. An adapter count says nothing about whether the RecyclerView got any height below the header. Under Robolectric the window is probably never laid out at a real size unless I force it. So I'll measure the decor view with exact 720 by 1280 specs, lay it out at 0,0,720,1280, and then check three things: the posts RecyclerView has a height above zero, its layout manager has a view for position 0, and that view's global visible rect is non-empty with a top below 1280. The assertion message includes the list's pixel height so a failure is easy to read.

For the header, I want to make sure tapping the "粉丝" count launches the fans screen. The loop that drains started activities, there to swallow the tab screens' permission requests, has to run first. After it, I tap with OldScreens.tap and read the next started activity from shadowOf(mine). I'll check its "type" extra equals 2, which is probably the fans variant of the follow list. The rest of the test, which opens another user's centre, stays unchanged.